When someone sets a new passcode, the confirm step reuses the same screen and keypad that the passcode was just typed into. Confirming should instead happen on its own passcode screen with a fresh keypad. After a matching confirmation, the passcode should be saved, biometrics offered, and home opened.

Right now, handling a pin entry in the SET_PIN_CODE state stores the code as userPinCode and switches pinLockScreens to CONFIRM_PIN_CODE inside the same state. So the confirm step reuses the existing screen and its keypad. I want the set step to keep userPinCode and then dispatch a NavInstruction.To through the NavigationDispatcher to PinLockFragmentDirections.actionFragmentPinLockSelf, passing CONFIRM_PIN_CODE's identifier. The confirm screen then appears on its own screen and announces itself through the greeting-state update, the same way the set screen does. I am assuming userPinCode still reaches the confirm screen, which probably depends on whether the self-action keeps the same view model. That needs a check.

Because of this, the view-model tests can no longer expect the state to move to CONFIRM_PIN_CODE by itself after the first entry. In both tests I'll call sendGreetingStateUpdate with CONFIRM_PIN_CODE between the two entries, the way the confirm screen would. The tests should still pin down that a matching confirmation saves the code and that a different one leaves the pin code null.

The Robolectric screen test has to wait for the navigation with a bounded looper loop. It should also check the stored code, the biometrics "not now" path, and that HomeActivity is the next activity started.